Several UI test classes each keep their own copy of the same recursive helper that flattens a window's view hierarchy. They use it to find the players and image views that compose content hosts. Keep one shared definition that these tests use, so the copies cannot drift apart.

Right now BrowseScreensTest has a private `views(view: View)` function. It returns the view followed by the results of recursing into every child of a ViewGroup. The test uses it to check that some PlayerView in the decor view has a non-null player. OnboardingRoutesTest has a near-identical private copy. MediaPickerScreensTest defines the same thing as a local function inside a test to count GlideImageView instances. Three copies of one small traversal is enough duplication to consolidate. The test helper ComposeTree already exposes a static `dialog()` in its companion object, so `ComposeTree.views` there reads naturally next to it. I prefer that over a new utility file or an extension function.

I'll move the body unchanged so the traversal order and the inclusion of the root view stay as they are. Then I'll point each call site at `ComposeTree.views`. The `android.view.View` and `ViewGroup` imports in BrowseScreensTest become unused, so I'll drop them. The imports in the other test files probably need the same check. No new test is needed. The existing assertions on PlayerView and GlideImageView should pass as before.